The profile fragment no longer compiles against the current project layout. Its imports point at packages and classes that have since been moved or renamed: the request block type, the image loader, the flow-transform helper and the request helper. The fragment should build again against the current packages, and loading the user's info and the rest of the profile page should behave as before.

Today the fragment imports RequestBlock from the view-model package, ImageLoader from imageloader, FlowTransform from lambdas, and ResultRequestKt from the core data package. In loadUserInfo it calls ResultRequestKt.request(viewModel, RequestBlock(userId, 8)), which is the Java-facing form of a Kotlin extension function. Other files are being moved onto shared types in the same effort. Several RequestBlock-style classes become RequestDispatcher2, though ListRequestBlock stays, and ImageLoader moves under image or app.image. So these imports now point at names that probably no longer resolve.

I keep the local names RequestBlock and FlowTransform by importing RequestDispatcher2 and functions.FilteredFlow with import aliases. That way the body of the fragment does not have to change. For ImageLoader the name is the same and only the package moves. For the request helper I import the extension request directly and call it as viewModel.request(...), which is the idiomatic form. The arguments stay userId and 8, so the dispatch selector is unchanged. The callback wiring with MeClickHandler 7 and 8 stays as it is.

I still need to confirm that RequestDispatcher2 takes the same constructor shape here and accepts userId, which is empty on the user's own page. A test should check that loadUserInfo still fires kind 8, and that its success and error paths reach the handlers as before.